The generated cross-platform model classes are being renamed from the SXP prefix to the SyncXPlat prefix, for example SXPLocalAsset becomes SyncXPlatLocalAsset. The task that fetches a person's local photos for the permalink view still refers to the old name, so it will not compile once the rename lands. It should use the new type name and keep behaving exactly as it does now. This is needed so the permalink controller builds along with the rest of the model layer.

Right now the people-local-photos fetch task does two things. In onFetch it reads personId from the launch params. Only if the SyncDataManager is initialized does it ask syncModel.genLocalPhotosOfPerson for an ArrayList of local assets and copy it into an ImmutableList. Otherwise the list stays null. In onFetchComplete it casts the data back to an ImmutableList of local assets and passes it to SXPModelFactories.toPhotos with a null faces map, then stores the result in permalinkDataBuilder.shoeboxPhotos. Every mention of the asset type uses SXPLocalAsset. After the rename of the generated class, that name no longer resolves.

The fix is a mechanical type rename. I swap the import and each generic parameter to SyncXPlatLocalAsset, and I leave the control flow alone. The null handling stays the same: null when sync is not initialized, null when the query returns null. The null second argument to toPhotos stays the same. The unchecked cast is still needed because onFetchComplete receives an Object.

SXPModelFactories keeps its name in the same package. Only the xplat.generated types are renamed, so toPhotos probably has to accept the renamed asset type; I should confirm its signature. The sibling tasks for shoebox photos and recycle bin, plus LocalAssetList and PhotoUnionList, are moving to SyncXPlatShoeboxPhoto, SyncXPlatPhoto and the other renamed types at the same time. The return type of genLocalPhotosOfPerson needs a look to be sure it matches. There is no behavior to test beyond compiling. An existing permalink test that covers the initialized and uninitialized paths would confirm shoeboxPhotos is still filled the same way.